In the new select-URL dialog, a chosen URL and a cancelled selection both go to the share presenter. The share-out side is moving to a single command entry point. The dialog should share the chosen URL through that entry point, and a cancel should share nothing, the same as a cancelled file or bookmark picker.

Today ZmNewSelectURLDialog sends the selected URL to getPresenter().selectUrl(url) and the cancel to getPresenter().cancelSelectUrl(). Callers elsewhere are leaving the presenter, the presenter manager and the action delegate for getCommandUseCase(). Examples are isSharingOut, clearShareOut, executeShareOut and hideShareOutView. This dialog is one of the callers still left on the old path. I route onUrlSelected to the command use case's shareUrl(url).

For the cancel, one option is a matching cancel entry on the use case. I leave the callback empty instead. Cancelled file and bookmark pickers already share nothing, since RequestResultHelper ignores their non-OK results. An empty callback matches them and leaves no half-started share. I should still check whether anything relied on cancelSelectUrl for cleanup, such as resetting a pending "select URL" state. A test should confirm that a selection produces exactly one shareUrl call with that URL, and that a cancel starts no share.